The coroutine step that runs on the videos screen after loading finishes is very hard to work on. It is written against types and methods with odd short names, such as `j_2`, `d_2`, `w_2`, `yd.j_2.o` and `ge.h_2.A`, whose meaning is unclear. It also copies the internals of the drawer toggle instead of using the toggle's own behaviour. I want this step to read in terms of the real Kotlin runtime and AndroidX APIs, and its handlers to have meaningful names, so it can be maintained safely. What the user sees must not change: the reload prompt, the drawer, the title rewrite, the pager and the theming.

Today `OnCreateContinuation` reads the loaded video map out of a captured holder. If the map is null or empty it offers a forced-reload dialog. Otherwise it builds the material drawer, rewrites the selected title for the "latest" entry, sets up the category pager and tab colours, and schedules page positioning on the handler. All of this goes through opaque names: `i_2` and `p` as the base types, `f`/`a`/`l` as the coroutine entry points, `state.n` for the holder value, and `yd.j_2.o` before every `throw null` but the index guard's. It also uses `ge.h_2.o` and `ge.h_2.A` with trailing mask arguments, `activity.h().f()` for theme colours, and handlers built as `l_2(activity, 1)` or `f3.a_2(activity, 1)`, where a numeric tag picks the behaviour. Nobody can tell what these do without tracing them.

The drawer toggle is the worst case. The code inlines what `syncState` does. It checks `toggle.b.o(8388611)`, which is Gravity.START, and sets the arrow to 1.0 or 0.0. Then, if the indicator is enabled, it picks the open or close description and logs a one-time warning when the navigation icon isn't visible. Copying that logic ties this class to private toggle fields. I'll call `toggle.syncState()` instead and type the toggle as `ActionBarDrawerToggle`. I also need to confirm that `f_2` really extends it. The direct assignment to `toggle.h` becomes `setToolbarNavigationClickListener`, and `layout.a` becomes `addDrawerListener`.

For the coroutine I'll use the real names: `SuspendLambda` with `Function2`, `create`/`invoke`/`invokeSuspend`, `ResultKt.throwOnFailure`, `Ref.ObjectRef.element`, `Unit.INSTANCE` and `@DebugMetadata`. I'm keeping this rather than rewriting it as a plain method. The surrounding coroutine launch probably still drives it through these entry points, so the shape has to stay, and only the names change. Null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The index guard becomes `CollectionsKt.throwIndexOverflow`. The preference read becomes `getValue`. Theme colours go through `getCyanea()` with `darkColor`, `isCustomThemeEnabled` and `isDarkTheme`, and tab and title colours through `ContextCompat.getColor`.

The string calls need care. The old calls passed default masks. The new ones must pass the defaults explicitly: `contains(..., "(", false)` without ignoring case, and `split(..., {"("}, false, 0)` with no limit. That keeps "Videos(old)" turning into "Videos(token)", and a title with no "(" turning into just the token. The handlers selected by tag must also keep their meaning. The reload listener and the pager-reset runnable should behave as the tag-1 variants did. The delayed scroll now gets `activity.selectedPage` explicitly, which is probably the page the old runnable read itself. I'll check that against it.

Elsewhere, the named handler classes in `app.ui.handlers` have to exist with those constructors. `VideosActivity` needs a `getCyanea()` accessor, and the unused emoji and `he`/`od`/`qd`/`sd`/`u7`/`xd`/`yd` imports go away. Other screens, such as the lesson web client, the lesson options listener and the front channel activity, are moving to the same Kotlin runtime names. They should stay consistent, and I'll look over any remaining callers of the old helpers.

A test should pin down several behaviours. A null map and an empty map both show the reload dialog with yes/no buttons. The title rewrite gives the right result both with and without a parenthesis when the session token equals the "latest" string. On startup the drawer arrow is open exactly when the start drawer is open. The pager opens on the index of the stored category. Premium users with custom theming get the dark colour on the toolbar and tabs, plus the card-background text colour under a dark theme.